The keyguard settings screen passes bare numbers where platform constants exist. It uses 1 for the shared-preferences mode and 2 for the widget category when binding a lockscreen widget, and comments explain what each number means. The values should be expressed with the named platform constants so readers see the intent directly. The code should also read more cleanly, with no change in behavior.

In onCreate, the preference manager is given mode 1, and a comment explains that this is the shared preferences mode. When a widget is picked, the options bundle gets "appWidgetCategory" set to 2, again with a comment. Mode 1 is what MODE_WORLD_READABLE means, and category 2 is AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD. I'll use those constants and drop the comments, since the names now carry the meaning. The compiled values stay the same, so behavior does not change. MODE_WORLD_READABLE is deprecated, which may bring a compiler warning. The bare number only hid that, so naming it seems better. I need an import for AppWidgetProviderInfo if the file doesn't already have one.

The time-pin dialog also keeps a local AlertDialog only to call show() on it. I'll collapse that to builder.create().show(). The comment about returning false, so the checkbox doesn't toggle until OK is tapped, stays as it is. A quick test should check three things: the preferences file is still readable by the other process, a keyguard widget still binds with the keyguard category, and the time-pin checkbox still turns on only after OK.